The response models parsed by the network callbacks have names like ApiResponse1023, which only echo a message code and say nothing about the payload. Each callback should deserialize into a model named after the feature it serves, so the callbacks are easier to read and maintain.

This callback checks the body with ServerApi.getDataSuccess using 1024. Only if that passes does it parse the body through ServerApi.gson into ApiResponse1023 and send result.response to the handler as 1023. The class name repeats the message code, so a reader can't tell what the payload is. The sibling callbacks have the same problem with ApiResponse1169, AgResponse, BeResponse and similar names. Going by what this endpoint returns, a preview label list, I'll name the model PreviewLaberListResponse, keeping the spelling the rest of the feature uses.

I'm only renaming the type. The model class and its imports change together. The getDataSuccess code, the 1023 message code and result.response all stay exactly as they are, so the handler still gets the same object. Any other place that refers to ApiResponse1023 needs a look so that it is updated too and nothing fails to compile. A test should check that a sample body still parses, that result.response is sent as 1023, and that a rejected body sends nothing as 1023.